Administrators have no way to see which URLs a role is actually shut out of. A function's URLs live as a comma-separated list in the function table's KZXURL column, and PermissionChecker reads them the same way at login. What I want is a per-role list, reachable through the proxy, of the URLs from functions the role does not hold. Each entry gives the role, the function id, the function name and the URL. A URL that any function the role does hold also lists must be left out, so the list matches exactly what URL permission refuses.

The role–resource DAO reads and writes AQDB.ZK_JL_JSGNQXDZ, which records which functions (JDID) each role (JSID) holds. Nothing in it works at the level of URLs. Those sit in AQDB.ZK_JL_GNQD.KZXURL as a comma-separated string per function. Answering "which URLs does this role lack" therefore means splitting those strings. It also means handling the case where two functions list the same URL: if the role holds either function, the URL is allowed. A plain "functions not assigned" query would wrongly report such a shared URL as denied.

I'll add one DAO method that takes a role object (only its jsid matters) and the caller's UserData. It runs a single query over every function with a non-null KZXURL, ordered by JDID. A correlated COUNT(*) against ZK_JL_JSGNQXDZ for that role and JDID yields a flag FP. I prefer the scalar subquery to a LEFT JOIN like the one in the page-filter DAO, because it guarantees one row per function no matter what the assignment table contains. The URLs can't be split in portable SQL, so I tokenize KZXURL in Java on commas and trim each token. That matches the "/rest.do, /index.jsp" style with a space after the comma. Tokens from held functions go into a HashMap of assigned URLs. Tokens from unheld functions become RoleURL entries carrying jsid, jdid, ywmc and url. A backward pass then removes every entry whose URL is in the assigned set. That pass is needed because an assigned function with a higher JDID may appear after the unassigned one that shares its URL.

Edge cases are few. A null KZXURL is already excluded by the WHERE clause. StringTokenizer skips empty pieces between consecutive commas. The same URL listed by two unassigned functions appears twice, once per function, since each entry names its function. Order follows JDID and then the order within KZXURL. Error handling copies the neighbouring methods: makeLog on start, success and failure; a YYAQException is rethrown as is; anything else is printed and wrapped as "系统错误，请与管理员联系". Result set, statement and connection are closed in finally.

Beyond this class, the DAO interface it implements probably needs the new method declared. YYAQProxy needs a matching entry point taking the RoleURL and UserData. I should also check that RoleURL has public jsid, jdid, ywmc and url fields.

The test should seed a function 99 whose KZXURL is "/rest.do, /index.jsp" and then check two roles. For QYYH, which holds neither function 3 nor 99, the expected list is exactly function 3's /index.jsp followed by 99's /rest.do and /index.jsp, in that order. For XTGLY, which presumably holds function 3 with /index.jsp, only 99's /rest.do should remain. That second case pins down the rule that a URL covered by a held function is not counted as denied. The test must delete function 99 afterwards so other tests are unaffected.